When a user taps an address to navigate with Baidu Map, the app drops a marker at a fixed hardcoded coordinate and only shows the address as label text, so it points to the wrong place. Baidu Map should instead locate and show the actual tapped address.

In BeauDetailAdapter, when Baidu Map is installed, tapping an address field builds a bdapp intent to the marker action. The location parameter is fixed at 40.047669,116.313082 with the title "我的位置", and the field value only goes into content. Baidu therefore pins that one spot no matter what the address says. We have only a text address and no coordinates, so I will switch to the geocoder action and pass the URI-encoded fieldValue as address. Baidu will then resolve the text itself. I keep the src parameter and the Intent scheme/package suffix as they are.

The same hardcoded marker URL exists in DaoHangAddressDialog's btnBaiduMap handler, so it needs the same change. That handler passes values without Uri.encode, and that still needs a look. A test should confirm that the built intent's URI uses map/geocoder and carries the encoded address, including Chinese text and characters such as '&'.